Every time a DnsSettings is constructed, it registers a ContentObserver on the Private DNS mode setting and computes the enabled state, even when nobody ever reads that state. Most users only read or write the host and mode, so this work and the lingering observer are wasted. The live "Private DNS enabled" state should still follow outside changes to the setting, but the cost should fall only on code that actually listens for it.

Right now the constructor builds the MutableStateFlow from isDnsEnabled() and registers a ContentObserver on the main looper for the private_dns_mode URI. That happens for every instance, and the observer is never unregistered. The only reader I know of is the service coroutine, which collects `state`. Everything else just uses the resolver and preferences. So the observer belongs with the first read. I'll keep the constructor down to the resolver and preferences, and add a stateFlow() accessor. On first call it creates the flow and registers the observer, and after that it returns the same flow. I'm not putting this in a lazy delegate or a separate holder class, because a null check on the field is the simplest thing that fits. That means `state` can no longer be final.

The collector in the service has to switch from the field to stateFlow(). Any other direct readers of `state` probably need the same switch, and I still need to look for them, since reading the field directly could now give null. The null check isn't synchronized, so two threads calling it for the first time could register two observers. That's harmless for the value, but callers are probably on the main thread, and that still needs a check. A test should pin down three things. No observer is registered on construction. Repeated calls return the same flow and register only once. A change to the setting after the first call still updates the value.